Photos already saved on a grounding car record are shrunk to 108x81 when the record is reopened. Photos the user picks themselves are kept at their own size. So reloaded photos look blurry and differ in quality from freshly picked ones. Existing photos should load at full size, matching picked photos.

When the car info comes back from the server, the code goes through data.getData().getPhotos(). It passes each URL to BitmapUtils.loadBitmapFromUrl with a fixed width and height of 108 and 81. In onBitmapReady it appends the result to imgBitmapList. Those stored bitmaps are therefore thumbnails. If that list is later displayed larger, or uploaded again, the reloaded photos carry far less detail than photos chosen through the image selector. That mismatch is the whole problem.

I'll keep the call the same and pass Glide's Target.SIZE_ORIGINAL for both dimensions, which needs the Target import. This should work as long as loadBitmapFromUrl hands the width and height straight to Glide's sizing. That still needs a look, because a manual scale or a check on positive sizes would break with this sentinel. Full-size bitmaps use more memory, but that is the same cost picked photos already carry. The list order still follows completion order; I'm not changing that, and the comment says so. A test should check that a loaded photo's dimensions match its source image and not 108x81.